The photo pager goes stale when it is handed a new pager state object. For example, the listing changes while the composable stays on screen. The page count, the infinite page count and the viewed-event reporting keep using the old photos. They should follow whichever state is currently passed in.

Today `pageCount` is a `remember { derivedStateOf { hdpMediaPhotoPagerState.photos.size } }` with no keys. The lambda captures the first `hdpMediaPhotoPagerState` instance and never re-captures it. `derivedStateOf` only re-reads snapshot state inside that captured object, so a new state instance is ignored. `infinitePageCount` likewise sits in a keyless `remember`. It reads `pageCount`, which is a delegated State read and so probably does track changes already, but keying it on `pageCount` makes the recomputation explicit. The `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.currentPage }` also captures the old state and the old `pageCount` for `getPagerIndex` and event logging. It only restarts when `pagerState` changes.

The fix is to key `pageCount`'s remember on `hdpMediaPhotoPagerState`, key `infinitePageCount` on `pageCount`, and add `hdpMediaPhotoPagerState` as a key to the effect. A rememberUpdatedState wrapper is an alternative, but keys are simpler and match the existing pattern. Restarting the effect makes snapshotFlow emit the current page again. That probably logs one extra viewed event for the new photos, which seems acceptable. A test should swap in a state with a different photo count and check that the page count and the logged indices reflect it.